When the exercise screen is rotated in the few seconds before the automatic start, the auto-start can run on the old, destroyed screen and not the one the user sees. Then nothing visibly starts, or the play state gets out of step. The screen that is showing after the rotation should be the one that starts.

Right now, when the screen opens with an auto-start, it writes exerciseExit=true and posts a Runnable that fires 3 s later. That Runnable checks only the shared prefs: exerciseExit and isPlaying. onDestroy writes exerciseExit=false, which should cancel it. After a rotation, though, the new instance writes true again, so the old instance's pending Runnable still passes the check. It then calls refreshExerciseView on a dead activity and sets isPlaying. Once isPlaying is set, the new screen's own Runnable sees it and skips, so the visible screen never starts.

The smallest fix is to also require !isDestroyed() inside the old Runnable, so only a live instance acts. I also update the comment to explain the rotation case. Removing the callback in onDestroy would work too, but the Handler is a local, so that needs more rework. A test should recreate the activity partway through the wait. After the delay it should check that isPlaying is true and that the new activity's button shows the pause icon.